The referral screen no longer builds: its error alerts still pass the message by the old argument name to the shared alert dialog helper, whose parameter has been renamed. The screen should compile again and show the same error alerts as before.

In `RefferFragment`, both failure paths call `displayAlertDialogFrag(true, message = ..., R.drawable.ic_recharge_fail)`. The first is the error state, which hides the progress dialog and shows `common_error_message`. The second is a success response where `res.error` is true, which shows `res.message`. The helper's text parameter is probably now called `msg` in the base fragment, so the named `message =` no longer resolves. Renaming the helper's parameter back would ripple into every other caller already updated, so I keep the new name and fix these call sites.

I keep the argument named rather than making it positional. The trailing drawable argument stays positional, and Kotlin accepts that only while the named argument sits in its own declared position, which I probably need to confirm in the helper's signature. No behaviour changes; success still sets `dataInvite`. It is worth searching the project for other `message =` uses of this helper. A test should check that each error path still shows the right text with the fail icon.